The generated-style DI classes for the activity layer use builder and factory names that do not say what they build. `fragmentComponentBuilder()` returns a type named `ViewComponentBuilder`. The view-model factory map is a `ViewModelFactoryMap`, and the retained component's `activityComponentBuilder()` returns a `ViewModelBuilder`. Anyone reading or debugging the component graph gets misled about which scope each object creates. The names should match the component each builder produces, and behaviour should not change.

In `ActivityComponentImpl`, `fragmentComponentBuilder()` builds a `ViewComponentBuilder` from the application component, the retained component and `self`. The comment above it even talks about "Views", which adds to the confusion. The internal factory for view models is built with `new ViewModelFactoryMap(applicationComponent, activityRetainedComponent)`. Over in `ActivityRetainedComponentImpl`, `activityComponentBuilder()` hands back a `ViewModelBuilder`. Each type name describes a different layer from the one the method is for. The wiring itself is fine; only the naming is off.

I'll rename the types to match the component each one builds: `FragmentComponentBuilderImpl`, `ViewModelComponentBuilderImpl` and `ActivityComponentBuilderImpl`. I'll update the imports, return types and constructor calls, and keep the same constructor arguments in the same order. One alternative is to leave the class names alone and widen the return types to the base builder interfaces. That would hide the mismatch rather than fix it. The classes in the `components`, `factories` and `builders` packages need the matching renames. Any other callers or references to the old names still need a look; a build failure will flag the ones I miss. The "Views get…" comment is probably also worth correcting. A test should confirm that each builder method still returns a working builder wired to the same parent components, and that view-model lookup through the internal factory still resolves.